Many dialogs decide whether to reuse their cached instance by casting the dialog's context to ContextWrapper and comparing its base context. That copied check can throw if the context isn't a wrapper. Every dialog should reuse or rebuild consistently through one shared check.

Today each dialog holder keeps a static dialog and rebuilds it when it is null or when `((ContextWrapper) dialog.getContext()).getBaseContext() != context`. In this floating-view class that is `dialogUc`. The expression relies on `Dialog.getContext()` always returning a `ContextWrapper` whose immediate base is the caller's context. That probably holds for a plain `MainDialog` built with a theme. But the same line is also copied onto a `MaterialDialog` and two plain `Dialog`s, and its cast and single-level unwrap are assumptions nobody checks. The copies also all have to stay in sync by hand.

I am moving the test into one helper in `DalleRioUtil`, `isDialogOf(dialog, context)`, and calling it from every holder, including this one. Each file then drops its `ContextWrapper` import and imports `DalleRioUtil` where needed. The helper should not throw when the context is not a wrapper. Its unwrapping should match what Dialog actually does. The `null` check stays at the call sites. Tests should pin down three cases: reuse for the same context, rebuild for a different context, and no exception for a non-wrapper dialog context.